VideoListAdapter and VideoFolderAdapter are cluttered with leftover noise: redundant casts on findViewById results, an explicit (long) cast in getItemId, and throwaway locals in onCreateViewHolder and getViewHolder that only hold a value for one line before it is returned or passed on. VideoFolderAdapter also copies the folder name into a separately cast local just to compare it. None of this changes behaviour, but it makes the adapters harder to read and trips lint warnings. Tidy both adapters so they read cleanly, with no change to what they display or do.

Right now onCreateViewHolder in VideoListAdapter declares a holder and an inflater, calls getViewHolder, and returns the holder. getViewHolder declares a View v1 that starts as null and is only assigned when viewType equals RECIPE, then wraps it in a ViewHolder. The ViewHolder constructor casts every findViewById result to LinearLayout, TextView or ImageView. getItemId returns (long) position. All of these are pure noise. findViewById is generic in current SDKs, so the casts are redundant, and an int widens to long on its own.

I inline the inflater and the inflate call and drop v1 and the temporary holder. I keep the null-initialised viewHolder and the RECIPE check, because for any other viewType getViewHolder must still return null, just as it does now. I am not tackling that null return here. It is a separate question, and probably only RECIPE is ever produced. The ViewHolder field names still don't match the view ids from video_folder_list_item. The existing comment explains that, so I leave both alone.

VideoFolderAdapter has the same code in onCreateViewHolder, getViewHolder and getItemId, plus the same casts, so I apply the same cleanup there. In its click handler a `privatefolder` local only re-casts privateImageModel to String. I pass privateImageModel straight to TextUtils.equals, which takes CharSequence arguments, so this should compile if privateImageModel is declared as a String, and I need to confirm that. A test, if any, only needs to check that inflation still gives a holder with the right child views and that getItemId still returns the position.